The table inside JListComponent uses a plain table, so list views built on this component look different from the rest of the application's styled tables. Lists should render with the shared table styling so that every list screen looks consistent.

Right now JListComponent's private constructor builds its table as a bare WTable, sets multiple-interval selection, and wraps it in a JScrollPane under a BorderLayout. Every list screen that goes through this component therefore gets the default rendering rather than the common look that the styled table package provides. The smallest fix is to construct a StyledTable there instead. The field type probably stays WTable, which only works if StyledTable extends WTable. I need to confirm that, along with the fact that its no-arg constructor exists and keeps the WTable behaviour that callers rely on: selection handling, the mouse listeners the component attaches, and the filter and header wiring.

I prefer this over restyling the table inside JListComponent itself because styling in one place keeps it consistent across screens. The new import adds a dependency on the com.caltelix styled package, so the build setup for this module probably needs checking. A test should check that the table is a StyledTable, that multiple-interval selection is still set, and that the scroll pane still wraps it.